WeSwiper accepts an onPageClick callback, but tapping a page never triggers it, so callers cannot react when a user taps a banner or slide. Tapping a page should call onPageClick with that page's index. When no callback is given, pages should stay non-clickable.

Today the HorizontalPager lambda only checks that page is below items.size and then calls content(page, items[page]). Nothing reads onPageClick, so the callback a caller passes is silently dropped. The fix belongs where each page is rendered, because that is the only place that knows which page index was tapped. I plan to wrap content in a Box and give it a clickable modifier that calls onPageClick(page).

I only attach clickable when onPageClick is non-null and use a plain Modifier otherwise. That way pages without a handler do not get a ripple, clickable semantics, or a gesture handler that might compete with the pager's swipes. The page < items.size guard stays in place, so the click can only fire for a valid index. A click on content that has its own clickable children probably goes to the child first, which seems acceptable. I need imports for clickable and Box. A test should check that tapping page n calls the callback with n, and that with a null callback the page has no click action.